The add-skills screen shows every skill in one long list. That is hard to browse once there are many skills. Users want the picker split into tabs: a first tab with all skills, then one tab for each category. Tapping a skill on any tab should change the same selection, and the save on submit should still go through the screen's view model. Right now the profile module has no way to build this picker and its pages. The screen view model, each page's view model and each page's skill list cannot be obtained, so the tabbed screen cannot be wired up.

The profile module's Koin definitions register the skills repository, the single SkillsLocalSource and the SkillsPresenter view model. Nothing provides SkillsPickerSource, the screen view model that now groups skills into tabs. Nothing provides SkillsPickerStore, the view model of one page. Nothing provides AddSkillsController either, the list of skills on a page. All three need definitions next to the existing skills entries so the new fragments can resolve them.

SkillsPickerSource is a viewModel definition whose factory pulls NavigationViewModel, SkillsRepository, SkillsLocalSource and ResourceProvider from the scope. SkillsLocalSource is a single, so the picker starts from the same user skills as the rest of the profile. SkillsPickerStore is also a viewModel. Until now its constructor took the concrete SkillsPickerSource and borrowed its router. I am changing it to take NavigationViewModel from the scope and a SkillsPickerCallback passed in as a parameter. Each page fragment can then hand over the screen's existing view model instead of Koin building a second one with its own selection. It also keeps the page tied to a narrow interface rather than the whole screen class. AddSkillsController is a factory that takes the SkillPickerListener as a parameter, because every page needs its own list bound to its own store. A single would share one list across tabs.

Because two of these take runtime parameters, callers must pass them. If a caller omits one, the destructuring lookup should fail when the definition is resolved. That needs checking in the fragments, which also have to change, along with the factories in app.di2. A test should check three things. Every page resolves a store whose source is the very same SkillsPickerSource instance. Two resolutions of AddSkillsController give distinct objects. A tap on one tab shows up in currentSelectedSkills as seen from another tab.